Presenters built on the app's base presenter cannot receive EventBus events, such as the WeChat payment result, unless each one registers and unregisters by hand. Presenters should be able to opt in to their event subscriptions for their lifetime, without leaking registrations after they are destroyed.

Today AppBasePresenter only passes the root view to BasePresenter and exposes repositories. Nothing ties it to the EventBus, so a presenter with @Subscriber methods, like one waiting for a WXPayResult on "event_wx_pay_result", either never hears the event or has to manage registration itself. Manual registration is easy to get wrong, and a missed unregister keeps the destroyed presenter reachable and still reacting. I'll add a protected useEventBus() hook that returns false by default. setupListeners() registers with EventBus.getDefault() when the hook is true, and onDestroy() unregisters before calling super.

An opt-in hook is better than registering every presenter. The EventBus probably would not want presenters with no subscribers registered, and opt-in keeps existing presenters unchanged. The hook must return a constant so registration and unregistration stay paired.

Presenters that listen for the pay result need to override useEventBus(). Tests should check that an opted-in presenter receives a posted event, stops receiving it after onDestroy, and that a default presenter is never registered.